In RewardedAdManager.requestAd, the loader and ad unit id are first copied into locals and only then used. The indirection makes the method harder to read. It should read the fields where they are needed and behave exactly as it does now.

Right now requestAd clears rewardItem, copies adLoader into a local loader and adUnitId into a local unitId, builds a d_2 request, and casts loader to gf. Inside a lock on rewardedAd.c, and only when rewardedAd.a is present, it sends an ef made from the parcel and unitId to service.F4. A RemoteException is logged with "#007 Could not call remote method." Both locals exist only to be read once. I plan to cast adLoader directly and pass adUnitId straight into the ef constructor. This matches the tidying in other files, such as the redundant StringBuilder wrapping in ProgressUpdater.

One point deserves a look. With the locals, adUnitId was captured before the synchronized block. Without them, it is read inside the lock. If adUnitId is final or only ever set on one thread, nothing changes. I still need to confirm that in the rest of the class.

A test should pin down three things. The ef passed to F4 carries the current adUnitId. No request is sent when rewardedAd.a is null. rewardItem is null after requestAd is called.